Several getters build a string, assign it to a local variable, and then return that variable. In the campaign message-flow text and the store's formatted name, this extra step adds noise and trips static-analysis warnings. Each should return its value directly, with the output left unchanged.

Right now tcr_getCampaignMessageFlow concatenates the customer opt-in walkthrough into a local called flow and then returns it on a separate line. getFormattedName in SmsRegisteredStore does the same thing with formattedName after padding the store id. Neither local is used for anything else: no logging, no mutation, no branching. So the temporaries serve no purpose and only draw "immediately returned variable" warnings. I'll return the concatenated expression directly in both places. I'm leaving the literal text and the concatenation order exactly as they are, so callers get identical strings.

Other edge cases don't really apply, since both methods are pure string assembly. The remaining similar spots in other files need the same treatment and probably get it alongside these. A test only needs to pin down the exact returned strings. That means the full flow text, including the leading newline before the workflow line. It also means the id-state-name format of getFormattedName, with the padded store id. Together these show nothing drifted.